The test helper for tapping views gets past the double-click guard by moving the main looper clock forward before each tap. That also runs any delayed work that falls due in that time. The last click time is shared state, so one test can leave the guard in a state that blocks taps in the next. Each test tap should pass the guard without moving time.

Right now `tap` calls `idleFor(Duration.ofSeconds(1))` on the main looper before `performClick`. That only works if the guard's interval is no longer than a second. It also quietly runs any posted or delayed tasks that come due in that second, so a test that taps can see timeouts or delayed callbacks fire that it never asked for. ClickUtils keeps `lastClickTime` in a static object, and its check is tightening from `in 0 until MIN_CLICK_INTERVAL` to `< MIN_CLICK_INTERVAL`. With the new check, a negative gap also counts as a double click. A stale `lastClickTime` left by an earlier test, against a clock that now reads lower, would then swallow the tap. Skipping ahead in time can't reliably fix that.

So I'd rather clear the guard's memory directly. A `forgetLastClick()` in `com.taldavio.baselib.util` would probably reset `lastClickTime` to 0, which `isDoubleClick` already treats as "no earlier click". I still need to check that this helper exists or add it next to ClickUtils. With that in place, the `Duration` import goes away. Tests should pin three things. Back-to-back `tap` calls both reach the click handler. A real second click inside the interval is still rejected. A click with a negative gap is rejected too.